The peer-layer tests only need to switch one setting, "c42.sabre.outgoing_client_enabled", on or off. To do that they still have to build a full settings-manager stub with empty plan-setting and teardown methods. That stub is boilerplate that pulls in unrelated types. Tests should be able to supply just the one setting value directly when they build a network layer config.

Today NioPeerLayerTest and SabrePeerLayerTest each create an anonymous ISettingsManager. It answers getGeneralSetting for "c42.sabre.outgoing_client_enabled" ("false" in the Nio test, "true" in the Sabre test) and returns the default for any other key. Its getPlanSetting, setPlanSetting and tearDown do nothing useful. The stub is then handed to NetworkLayerConfig through a supplier lambda. The tests only care about a single general setting, so importing PlanUid and ISettingsManager and implementing four methods is noise. It also ties these tests to whatever shape that interface takes.

I plan to read the setting through an overridable hook on NetworkLayerConfig, fetchSetting(key), which returns null when the key is unset. Tests subclass the config anonymously, override that hook, and pass null in place of the supplier. The hook's default path probably still goes through the settings supplier, which needs a check. The config must then treat a null from fetchSetting as "use the default" in the same way it handled the defaultValue before. Other callers of the constructor need a look too. Both tests should pin down that the flag still takes effect: the Nio test with outgoing disabled and the Sabre test with it enabled, with the rest of their behaviour unchanged.